The label-building code in ChooseMoreActivity is hard to read. It turns the selected feature, open-time and bedroom keys into display labels, and each of the three blocks names the split key array `fea` and the loop variable `str1`. These names say nothing about what they hold. They should name what they are: selected keys. Behaviour must not change. This is part of a wider cleanup of unclear names across the app's activities.

Each block in ChooseMoreActivity follows the same pattern. It checks that the comma-joined selection string (`featureStrings`, `openStrings` or `bedroomStrings`) is non-null and non-empty, and splits it on commas. It then walks the config or option list: `configHouseFeatureGsons`, `openTimeDatas`, or `datas` by index. For every entry it scans the split values and appends the entry's value or area name, plus a comma, when the name or area key equals one of them. Only the list order drives the output order, as the comment on the feature block already says. The split array is called `fea` in all three blocks, which makes sense for features but is misleading for open times and bedrooms. `str1` tells the reader nothing.

I will rename the array to `keys` and the loop variable to `key` in all three blocks, so each reads as "for each selected key". I am not merging the three near-identical loops into a shared helper. They use different getters (`getName`/`getValue` versus `getAreaKey`/`getAreaName`), and the bedroom loop runs by index and makes a per-key call inside the match. Pulling them together would change structure, and this pass is only about naming.

The new names are local to each if-block, so they cannot clash with each other or with fields. Nothing outside these methods refers to them. No test needs to change. If I add one, it should check that given key strings still produce the same comma-terminated label strings, in list order, for all three sections.